Message-table URIs are referred to as ProviderContract.Message2 across the codebase, a stray "2" suffix that also shows up on XmppManager methods like changePassword2 and createAccount2. The contract entry should be named plainly, Message, and every caller, including the banter list's delete-conversation path, should use that name. Consistent naming keeps the contract readable and avoids confusion about which message table is meant.

In BanterListFragment, when a banter conversation is deleted, the loop over the cursor queues a ContentProviderOperation.newDelete against ProviderContract.Message2.CONTENT_URI, selecting rows by "jid =? " with the cursor's "name" column. In some cases it also queues a Contact delete with the same jid. Once the contract entry is named Message instead of Message2, this reference has to change too or the file will not compile. The operation itself does not change: same selection, same argument, same batch.

I am renaming the entry rather than adding Message as an alias, so no two names point at one URI. That means every use has to move together. That covers ConversationFragment, XmppManager, DatabaseContentProvider's insert case 5, ForwardMessageActivity, MessageService and DatabaseHelper, plus probably others that still need a look. A build with no remaining Message2 references is the main check. A test should confirm that deleting a banter still removes that jid's message rows.